In the binary manifest parser, the attribute value word read from each attribute record is held in a variable called `data2`. The name says nothing about what the value is, even though it is used for string indices, integer versionCode values and SDK levels. Give it a name that says it is the typed value's data, so the attribute-handling code reads clearly. Parsing behaviour must not change.

For each attribute, the parser reads several ints in order: the attribute name index, the raw value string index, a word whose top byte is the typed value type (shifted right by 24 and masked to 0xFF), and then the typed value's payload. That payload is stored as `data2`. Later it is used in two ways. It serves as a string-pool index when `typedValueType == 3`, for the `package` and `versionName` fallbacks and for the uses-sdk string fallback. It is read directly as an integer when the type is in 16..18, for `versionCode` and for the uses-sdk `intValue`. The name `data2` hides all of that. Anyone reading the `when` branches has to go back to the read sequence to work out what it holds.

I'm renaming it to `valueData` because it is the data field of the attribute's typed value, and the name fits both the string-index use and the integer use. It is a local `val`, so every reference sits in this same block: the package, versionName and versionCode branches and the uses-sdk branch. I'll rename all of them together so none is left pointing at the old name. Nothing else in the file changes. The read order, the type checks and the fallbacks all stay as they are, so results are unchanged. Existing tests that parse a manifest and check package name, version name, version code and SDK values should pass without edits. No new test is needed for a rename.